TrackGroup cannot be passed to code that expects the shared base track-group type, so callers cannot query its support state through that common interface. TrackGroup should work wherever that base type is accepted, and should report support through the base type's check, consistent with its own full-support answer.

Today TrackGroup is a standalone final class. It holds the media group (a5.c1_2), its length taken from mediaTrackGroup.a_3, and per-track support and selection arrays, which it copies. It already has hasFullySupportedTrack. Code written against a5.h1_2 cannot accept it. The plan is to have TrackGroup extend a5.h1_2 and call its constructor with the media group and the selection flags array. The base type's b() check is then overridden to return hasFullySupportedTrack(). That way the base class gets the same answer TrackGroup gives on its own, instead of its default logic, whose behavior I still need to check.

The super call has to come first in the constructor, so it gets the caller's zArr before TrackGroup copies it. I need to check whether a5.h1_2 copies that array too. If it only holds a reference, the stated rule that later changes to the caller's arrays don't affect the object could break through the base class. Call sites that currently take a5.h1_2 probably need updating to pass TrackGroup. A test should check that b() equals hasFullySupportedTrack() for groups with all, some and no supported tracks.